Tapping the share button on the share-tips screen can crash the app. Capturing the main image's drawing cache sometimes yields nothing, and the share dialog is opened anyway. When no image is available, the tap should do nothing instead of crashing.

createBitmap calls buildDrawingCache on the view and returns view.drawingCache, which can be null. Its own comment already warns callers to check the result and admits the share-dialog path does not. In the ll_share branch of the click handler, the result of createBitmap(binder.imgMain) goes straight into a ShareTipsDialog. The comment there says the dialog depends on a non-null cache because bitmap!! throws otherwise. So a null cache ends in a NullPointerException as soon as the user taps share.

The smallest fix is to bail out at the call site with an elvis return. That way the dialog is built only when a bitmap exists. I would rather not change createBitmap to throw or to build a fallback bitmap, because it is declared as returning Bitmap?, and checking at the caller keeps that contract honest. The comments in both places then need to state the new guarantee. A test should confirm that a null drawing cache opens no dialog and does not crash, and that a valid cache still opens the dialog.